When the register call returns code 1000 with no error list, the app shows the user nothing. They get no feedback on why registration failed. In that case the user should see the server's response message, the same fallback this callback already gives when the joined error text is missing.

The code 1000 branch in RegisterCallback joins every error entry, each followed by a newline, and passes the result to view.showError. Inside the non-null list path there is already a fallback: if the joined message is missing, it shows String.valueOf(commetsResponse.getResponseMessage()) instead of throwing. When the error list itself is null, though, that whole block is skipped and no view method runs. The existing comment even says a null list "shows nothing". That silence is the bug. I will add an else branch that shows the response message with code 1000. This matches the empty-list behaviour and reuses the existing fallback call, so I am not inventing a new message or a new code.

The view can be null, so the new branch keeps the null check. String.valueOf turns a null response message into "null", which is the same as the existing fallback. The comment needs to say that a null list counts as an empty one. The same gap appears in sibling callbacks such as CompareProductResponseCallback, so they get the same treatment. A test should give code 1000 with a null error list and a known response message, then check that showError is called once with that message and 1000. It should also check that a null view does not throw.